The view-lookup code in the print service settings screen casts every `findViewById` result by hand to `TextView`, `RelativeLayout` or `Button`, both in `initView` and in the note dialog built from `dialog_note`. With a current compile SDK these casts are redundant, because the method is generic and infers the type from the assignment target. Lint flags each one, and the casts clutter code that is otherwise simple. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour. The same cleanup is being done in the file list screen and the USB device dialog.

Right now `initView` in PrintServiceSettingActivity looks up about two dozen views. These are the text views for device, paper type, font size, printer type, connect type and paper ratio. There are relative layouts for the same settings rows, and pairs for page space, effect, margin, bottom margin and media size. There are also the connect, print-test and message text views. Every lookup has an explicit cast. The dialog method that inflates `dialog_note` does the same thing for its title, its note text and two buttons, all found on `dialogView`.

These casts exist because `findViewById` used to return plain `View`. Since API 26 the method is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`. The compiler infers `T` from the declared type of the field or local that receives the result. That makes the cast a no-op that lint reports as redundant. The same pattern shows up in FileListActivity and UsbDeviceDialog, so I'm treating this as one consistent cleanup across those files and not a one-off.

The fix is simply to drop the cast expression and leave the assignment. I considered other routes. One is switching to view binding or a binding library, which would remove the lookups entirely. That means touching the build configuration and the layout usage, and it goes well past a lint cleanup. Another is adding explicit type arguments like `this.<TextView>findViewById`, which is noisier than the cast it replaces. Inference from the assignment target is the idiomatic form, and it keeps the change mechanical and easy to review.

The edge cases sit where inference could differ from the old cast. Every assignment here targets a declared field or a typed local. Examples are `TextView tvTitle` and `final Button button_exit`, so `T` resolves to exactly the type that was cast to before. Runtime behaviour is unchanged. A mismatched layout element would still fail with a `ClassCastException` at the point of assignment, just as the explicit cast did. One thing I should confirm is that the project's `compileSdkVersion` is 26 or higher, because otherwise the generic signature doesn't exist and this won't compile. The sibling files making the same change suggest it is. Where a result is passed straight into a method call rather than assigned, inference could pick `View`. None of the lookups in this method or the dialog do that, so none of them need the cast kept.

Nothing else in this file has to change. The field declarations stay as they are, since they are what drive the inference. The code after the lookups doesn't change either: restoring `printerType` from `MyTool.getSPInt` with its default of 58, and the `setText` calls on the dialog views. The companion edits in FileListActivity and UsbDeviceDialog follow the same rule, so the codebase ends up in one consistent style.

As for testing, there's no new logic to pin down. What matters is that the project still compiles and that the settings screen and the note dialog still inflate and bind correctly. A simple instrumentation or smoke test that opens PrintServiceSettingActivity, checks that the setting rows show their restored values, and then opens the note dialog to check its title and note text would cover it. A lint run should also show the redundant-cast warnings gone for these files.